Accounts with exactly four characters before the '@', or exactly four characters in total, come out in the record list as garbled text full of "****" instead of being shown plainly, as shorter ones are. Separately, appending records crashes when the adapter has no list yet, or when a null batch is passed. Both should behave sensibly.

The masking helper computes `end` as the position of '@' minus four, or the length minus four when there is no '@', and replaces `substring(0, end)` with "****". A negative `end` makes substring throw, and per the existing comment the account is then shown unmasked. When `end` is exactly zero, though, the substring is empty, and `String.replace("", "****")` inserts "****" between every character. I guard the zero case in both branches and return the account unchanged, so "four or fewer" is treated the same way. I update the comment to say so. A test should check a four-character local part, a four-character plain string, and a longer one that still masks.

`appendRecords` tests the parameter for null instead of `this.records`. A null argument therefore creates a new list and then calls `addAll(null)`, which crashes, and a null field with a real argument crashes too. I check the field, create the list when it is missing, skip `addAll` on a null argument, and still notify.